The test helper that waits on the main looper only accepts conditions that cannot throw checked exceptions. Tests that poll the cloud server for a row or a search result must therefore wrap every check in a try/catch that rethrows as a RuntimeException, which is noisy boilerplate. The wait should accept conditions that throw directly, so these checks can be written as one-line lambdas.

Right now AppRun.await takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, and stops with an AssertionError after 20 seconds. Between polls it sleeps 20 ms and turns InterruptedException into a RuntimeException. CloudJobsTest polls myRow() and search(...), which throw checked exceptions, so each of those lambdas carries its own try/catch. I could add a separate throwing overload, but that makes two wait paths and can make lambda overload resolution ambiguous. A small nested functional interface is simpler: one method, holds(), that returns boolean and throws Exception.

With that, await declares throws Exception and can let Thread.sleep's InterruptedException propagate instead of wrapping it. An exception from the condition now ends the wait right away, which is the same effect as the wrapped version had. The cost is that every caller must declare throws Exception. That includes fillDialog here, the AppTest methods that call run.await, and probably other tests that call await or fillDialog, which still need a look. The BooleanSupplier import goes away. The existing tests already check the behavior: the timeout message stays, and the CloudJobsTest waits should pass as plain lambdas.